The message list adapter and the message click handler both branch on msgType using bare numbers 1 to 6. Nobody can tell which number means a notice, an ad or a book without tracing the navigation code. The types should have readable names, shared by both places, with no change in behaviour.

Right now the adapter's convert switches on item.msgType with literals. Type 1 hides the more-link. Type 2 shows it only when item.link is non-empty. Types 3, 5 and 4 always show it. Type 6 shows it with the label "查看回复". MessageHelper.handleMessage keeps a parallel set of literals for navigation. 1 opens the message list, 2 opens the link in WebActivity, 3 opens a book, 4 opens a course, 5 opens a comment detail, and 6 is feedback. The two files can only stay in step because someone remembers the mapping.

I'll name the values as constants on MessageBean's companion, which has to be added if it isn't there already. Both switches will then refer to the same names: notice, ad, book, course, course reply and feedback. Each constant must keep its old integer, because the values probably come from the server and push payloads. In particular, 4 is the course and 5 is the course reply, not the other way round. A test should check each constant's value and the adapter's link visibility and label for every type. That way the renaming provably changes nothing.